The ad listener wrappers have generic parameter names like paramAdsConfig, paramRewardItem and paramInt, and some overrides just use i. These names hide what each value is, especially the int passed on a failed load, which is an error code. I want names that say what each argument is, so the callback code reads plainly and is easier to maintain.

In RewardedVideoListenerWrapper the constructor takes paramAdsConfig and paramRewardedVideoAdListener and stores them in adsConfig and rewardedListener. onRewarded takes paramRewardItem, and onRewardedVideoAdFailedToLoad takes paramInt, which it only forwards to the wrapped listener. The doc comment on that method already treats the value as a failure, so errorCode fits. I will rename the arguments to match the field or type they hold: adsConfig, rewardedVideoAdListener, rewardItem and errorCode. The constructor still uses this. for its assignments, so a parameter named adsConfig does not clash with the field of the same name.

The same naming belongs across the other listener classes. The Facebook wrapper takes ad and adError, the AdMob proxy and delegate take adListener, and every onAdFailedToLoad override takes errorCode in place of paramInt or i, so the whole set reads the same. Only local names change. Signatures, forwarding, and side effects such as the interstitial reload and the activity calls stay as they are. No new tests are needed. Compiling and running the existing ones should be enough to confirm nothing changed.